Drawable lookups by resource name go through a helper called `getDrawable2`. The name does not say what it does, and it reads oddly next to `getColorByName`. Adapters, fragments and views across the SDK should fetch drawables through a clearly named by-name accessor, so callers read consistently and the vague helper can go.

In this gift adapter, the receive button's background is set by name in two branches. The copy state uses "xw_shape_13_fef0e1" and the claimable state uses "xw_shape_13_main", both through `ResourceUtils.getDrawable2`. The text colors in those same branches already go through `getColorByName`. That leaves the drawable call as the odd name out: nothing in "2" tells a reader it resolves a resource by its string name. I am switching both calls to `getDrawableByName`. It pairs naturally with `getColorByName`, and the visible behavior should not change, because the same names are passed.

This is not a one-file edit. The coupon, rebate table, gift type and small-account adapters, the gift details fragment and the float icon view all call the old helper, and I update them too. Other callers probably exist, so a project-wide search for `getDrawable2` is needed before removing or renaming it in `ResourceUtils`. A test should check that lookups by name still return a non-null drawable for shapes such as "xw_shape_13_main".